NotificationViewModel cannot be obtained through the app's dependency injection, because Hilt does not know how to build it. The screen needs it to be constructed and injected like other view models. Its tracking and event dependencies also need to come from their current packages.

Right now NotificationViewModel is a plain class whose constructor takes MainApplication, TrackingUseCases and GetAppConfigUseCase, with no Hilt annotations. Hilt cannot create it, so whatever obtains it probably depends on a hand-written factory or manual wiring. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then resolves all three parameters from the graph. I prefer this to keeping a custom ViewModelProvider.Factory, because the constructor already declares everything it needs. The imports also have to move. TrackingUseCases now comes from k8, and the tracking event type now lives in analytics as AnalyticsEvent. Aliasing that import to TrackingEvent keeps the body unchanged.

Several things need checking elsewhere. MainApplication itself must be something the Hilt graph can supply, and the owning Activity or Fragment probably needs @AndroidEntryPoint and a switch to by viewModels(). Any old factory has to be removed. A test should confirm that Hilt builds the view model and that notifications still load into NotificationStore on creation.